The helper object StringUtils2 imports several framework types under made-up aliases: CompositionContext as ScopedCompositionContext, MaterialShapeDrawable as ElevatedShapeDrawable, SemanticsNode as SemanticsNodeValue, and LayoutDirection as LayoutDirectionValue. The invented names hide which Compose or Material class a signature really takes. They also suggest meanings the classes don't have; a MaterialShapeDrawable is not "elevated" just by being one. Anyone reading rememberCompositionContext, syncParentOffset, isNotHeading or isRtlLayout has to chase the import block to learn the real type. These helpers should name the real framework types directly. The behaviour stays exactly as it is.

Today the file brings four library types in under aliases and uses those aliases in public signatures. rememberCompositionContext returns ScopedCompositionContext. syncParentOffset takes an ElevatedShapeDrawable and passes it to MaterialShapeUtils.setParentAbsoluteElevation. isNotHeading and isRtlLayout take a SemanticsNodeValue, and isRtlLayout compares layoutInfo.layoutDirection with LayoutDirectionValue.Rtl. Nothing at runtime depends on the alias names. They are only a readability cost, and ElevatedShapeDrawable and ScopedCompositionContext in particular describe the values wrongly.

I drop the aliases and import CompositionContext, SemanticsNode and MaterialShapeDrawable under their own names. Then I rewrite the four signatures and the Rtl comparison to use those names. Because Kotlin aliases are resolved at compile time, the JVM signatures of these @JvmStatic methods do not change, so callers need no edits. I could keep the aliases and just add comments, but that leaves two names for one type, so I'm not doing it. I'm not adding a fresh import for LayoutDirection. I still need to confirm that LayoutDirection resolves in this file through an existing import or a declaration in the same package. I also need to check that it is the Compose unit type and not android.util.LayoutDirection. If it isn't resolved, I import androidx.compose.ui.unit.LayoutDirection explicitly.

Some of the sibling files carry the same alias block and need the same cleanup. Some of them lose aliases they never used. Others change signatures, such as getValueWithFlag taking State<*> and the reviews screen taking LazyPagingItems<Any>. A compile of the module is the main check. The existing behaviour of isRtlLayout on an Rtl node and isNotHeading on a node with and without SemanticsProperties.Heading is worth pinning in a small test, so the renaming provably keeps the results.